Event handlers across the app's fragments and activities branch on bare numeric refresh-event codes (8, 18, 47 and others), so the meaning of each branch is hard to tell and easy to get wrong. They should use the named refresh-event codes instead, and behaviour should stay exactly as it is.

In the calendar fragment's refresh handler, the switch on mRefreshEvent.getCode() uses the literals 18, 8 and 47. Codes 18 and 8 set the title background, mark needsRefresh, and show loading only for 8. Code 47 shows loading and calls reloadCalendar right away. Nothing in the code says what these numbers stand for, and the same numbers recur in other subscribers. I'll swap the literals for RefreshEvent's named constants: CHANGE_CALENDAR_EVENT, CHANGE_COMPANY and REFRESH_CALENDAR_DATA. That includes the showLoading comparison, so it stays tied to the company-change case and does not drift.

The numeric values have to match exactly, or events will be routed differently. Switch case labels need compile-time constants, so these must be static final ints. Probably I should check RefreshEvent for that. The same replacement goes into the other subscribers: home, more, employee list, settings and company accounts. Codes that have no constant yet (such as 7, 20, 38 and 66) stay numeric for now. A test should post each named event and confirm the same branch runs as before.